The settings accessors carry names that don't match what they control. The "vibra" option is stored and read through isSoundEnabled/setSoundEnabled, the "sound" option through isMusicEnabled, and "hints" through isVibrationEnabled. Anyone reading the menu, the sound code or the score panel has to keep a mental translation table, which makes mistakes likely. Each setting's accessors should be named after the option it actually controls. Stored data and behaviour must stay exactly as they are.

Today, SettingsStore reads and writes the option flags through getters and setters whose names have drifted from their meaning. The class comment lists the records as sound, music, vibration and difficulty. Callers, however, use them differently. GameMIDlet.setOption maps the "vibra" label to setSoundEnabled, "sound" to setMusicEnabled, and "hints" to setVibrationEnabled. SoundManager.play checks isMusicEnabled, while vibrate checks isSoundEnabled. ScorePanel gates its messages on isVibrationEnabled. The wiring works, but every name misleads.

I will rename each accessor after what it actually controls: isVibraEnabled/setVibraEnabled, isSoundEnabled/setSoundEnabled (now meaning sound rather than vibration), and isHintsEnabled/setHintsEnabled. I keep each method body and the record it touches, so existing stores stay compatible. I prefer this to remapping record numbers because changing record numbers would misread data already saved on devices. The reused name isSoundEnabled is the risk: any caller I don't update would silently change meaning. So I need to update SettingsMenu, GameMIDlet, SoundManager and ScorePanel, then check the whole project for remaining uses. I will also update the class comment.

The tests should confirm that the defaults are all on and difficulty is 1. They should also confirm that turning sound off writes 'F' to record 2 while record 1 stays 'T', and that the menu items reflect the matching getters.